The edge filter that keeps, for each node, the edges with the top attribute values is hard to read and maintain. It refers to the graph library's edge, edge cursor and node types through one-letter names (d, e, p) that say nothing about what they are. The graph types now need to be referred to by their descriptive names: Edge, EdgeCursor and Node. The rest of the code base is moving the same way. The filter's behaviour must stay exactly the same: the same edges are chosen, ranked in the same order, from the same directions.

Right now the filter imports `d`, `e` and `p` from the library's `h` package. It uses them everywhere. It extends `ComplexSelectionFilter<d>` and keeps a `HashSet<d>` of chosen edges. It takes an `AttributeFactory<AttributeInterface<d>>`, walks a `p[]` from `getNodeArray()`, fills a `d[]` sized by `degree(node)` from an `e` cursor, and sorts with a `Comparator<d>`. Someone reading `e cursor = getCursor(node)` next to a parameter called `e` in `accept(d e)` has to stop and work out which `e` is a type and which is a value. That confusion is the whole problem. The logic itself is fine.

The fix is a straight type substitution. `d` becomes Edge, `e` becomes EdgeCursor and `p` becomes Node. This applies to the imports, the generic arguments, the field and local declarations, the array creation, the anonymous comparator, and the private helpers `getCursor` and `degree`. I considered leaving the short names and explaining them in comments. That fixes nothing at the point of use, and Java has no import aliasing to soften it. Writing fully qualified names inline would be even noisier. The other classes already being moved, such as SimBack2, RunExperimentsConvertGraphmlToEdgelist and LayoutMetrics, use these same names. Matching them keeps the code base consistent.

I am deliberately leaving the library's method names alone. These are `n.b()` in `degree`, and `cursor.ok()`, `cursor.edge()` and `cursor.next()`. They belong to the library types, not to this class, and renaming them is a separate concern. The INCOMING/OUTGOING/UNDIRECTED switch in `getCursor` and `degree` must keep the same mapping. The comments in `prepare` say the array size from `degree(node)` must match the count the cursor yields. The same holds for the fallback to the undirected cursor when no case matches. Both invariants stay intact because no expression changes.

Some edge cases matter because the type change has to be behaviour-neutral. Membership in `map` depends on equality of edge objects, and the renamed type is still the same runtime edge class, so `accept(Edge e)` answers exactly as before. The comparator keeps its ordering: numeric types largest first, true before false, and text in ascending `compareTo` order. Nodes below `minEdges`, or with degree zero, still take the else branch and contribute every edge their cursor yields. The set still keeps an edge reached from both endpoints only once.

What else has to change: the public constructor and `getAttribute()` now carry `AttributeInterface<Edge>` in their signatures. The superclass parameter changes to `ComplexSelectionFilter<Edge>` as well. Every caller that builds this filter or reads its attribute factory therefore has to use the new type name. The same goes for the attribute factories and managers that produce edge attributes, and probably the `Network`/`getGraph2D()` plumbing. I still need to check those callers across the project and move them in the same step so everything compiles together.

For testing, compilation across the project is the first gate, since any leftover reference to the old names will fail there. Beyond that, I want a small directed graph with a numeric edge attribute. It should include one node at or above `minEdges` and one below it. A test should then assert the exact accepted edge set for each direction and a fixed `topPercent`. It should also pin the tie handling and the boolean and text orderings. The expected sets must be the ones the filter produces today, so any unintended drift shows up.